The curved-path labeling classes and the label placement helpers take the concrete `GXYView` (and related concrete graphics types) in their signatures. Callers holding only the `ILcdGXYView` interface cannot use them. The labeling code should accept the public `ILcdGXYView` interface everywhere, so any view implementation works.

`CurvedPathLabelIterator`'s constructor takes a `GXYView` from `com.luciad.view.graphics`, alongside the owning `CurvedPathLabelingAlgorithm2` and the `CollectedLabel`. The same concrete type runs through the neighbouring labeling code. That includes `LabelPlacement`, `RemovalDependencyWrapper`, `LocationListLabeling` and `DiscreteCompositeLabelingAlgorithm`. Since the iterator is built from those algorithms' call paths, a view typed as `ILcdGXYView` upstream would not fit here. So this constructor has to be widened together with the other signatures.

I'll swap the import and the parameter type to `com.luciad.view.gxy.ILcdGXYView`. I won't add casts or overloads, because the whole chain is being moved to the interfaces. The constructor body probably only needs interface methods, but I still need to check that nothing in the iterator relies on a `GXYView`-only member. The remaining `com.luciad.view.graphics` imports, such as `LabelGeometry` and `PathLabelLocation`, stay as they are. A test should build the iterator with a plain `ILcdGXYView` implementation and check that it still yields the expected placements.